Several click listeners, including the file picker's item-click handler, still use placeholder parameter names such as `v`, `p` and `p1`. That makes the handlers hard to read. Give these parameters descriptive names like `view`, `position` and `dialog`, and leave behaviour exactly as it is.

In `FilePickerItemClickListener`, the override `b(v, holder, p)` checks that `p` lies inside `activity.adapter!!.b`. It then reads the `FilePickerFileInfo` at `p`, either navigates into a directory or toggles selection, and calls `notifyItemChanged(p)`. The logic works, but a bare `p` hides the fact that it is the adapter position used for the stale-position guard. I'm renaming `v` to `view` and `p` to `position` everywhere they appear in the body. I'm not changing the bounds condition or the method name `b`, because the overridden interface declares that name and I can't rename it here. Kotlin only warns when override parameter names differ from the supertype's, so this is allowed.

The same cleanup applies to the `(View) -> Unit` listeners. In those, `p1` becomes `view`. In `ConfirmDialogInit`, `p1` becomes `dialog`, including in its private `onDismissClick` helper. Other files probably need the same treatment. The behaviour must not change, so existing click and selection tests should pass as they are. Any test should confirm that out-of-range positions are still ignored and that the selection toggle still refreshes the right item.